Several accessors in the new-SSCC screens carry a stray "2" suffix, such as getPackagingCode2, isUserDefinedFieldsConfigured2 and getExtensionDigit2. The names read like leftovers and confuse anyone extending these activities. They should get plain names with no change in behaviour, so the code is easier to follow and override.

Right now ReserializeProductActivity builds its provisioning transaction from getPackagingCode2(), which NewSsccActivity defines. For the SSCC item code type that value becomes the company prefix. For any other type it becomes the parent GTIN. It is also passed to getFilterValue, which the existing comment says ignores its argument. NewSsccPartialSgtinActivity overrides the same method to return the selected companyPrefix. The "2" carries no meaning. I'll rename the method to getPackagingCode everywhere and keep its body as it is. I'll also drop the suffix from isUserDefinedFieldsConfigured and getExtensionDigit in AbstractNewSsccActivity.

A rename of a protected method is risky for overrides. If a subclass keeps the old name, it stops overriding, and the @Override annotation on the partial-SGTIN screen's method makes the build fail. So the declaration in the base class, the override in the partial-SGTIN screen and every caller must change together. I also need to update the comments that mention the old name. Before finishing, I'll search for any remaining "2"-suffixed references, including ones in other files. A test should confirm that the partial-SGTIN screen still supplies the selected prefix as the company prefix in its print request.